Several frame catalog classes and click listeners in the collage editor have names that say nothing, or the wrong thing, about what they hold. The catalogs for categories 2 and 11 look like generic layout-path helpers, not the themed frame sets they are, and their frame list is a one-letter field. The six listeners on the sticker dialog's set tabs are named as if they pick frames. This makes the category switches hard to read and easy to get wrong. Give them names that match their content and role. Keep behaviour exactly the same.

The activity keeps one catalog object per frame category and switches on `AppCounter.count` in `slotPolygons` to get the slot polygons for a frame. Most catalogs already have readable names, like `FullFrameApp`, `FrameCatalogLarge` and `CollageTemplatesBasic`. Categories 2 and 11 are the exceptions. They are `LayoutPathsA` and `LayoutPathsA1`, and the activity fields `layoutPathsA` and `layoutPathsA1` hold them. Nothing in those names tells a reader which category they serve. Both pairs fit into the same switch, so the names are easy to mix up with each other.

The sticker dialog setup also wires `tab_set1` through `tab_set6` to `SelectFrame1Listener` through `SelectFrame6Listener`. Those tabs sit in the sticker dialog next to `tab_sticker`, and they switch between sticker sets. The listener names say they select frames, which is simply misleading next to the real frame tab, `FrameTabListener`. I'm renaming them `Set1TabListener` through `Set6TabListener` so each listener's name matches the view id it is attached to.

For the two catalogs I'm choosing names after the theme of the frames they hold: `CakeFrames` for category 2 and `MusicFrames` for category 11. A purely positional name like "Category2Frames" would also be unambiguous. But the switches already carry the number, so the name is more useful if it says what the frames are. I'm renaming the activity fields to match, `cakeFrames` and `musicFrames`. In `CollageView` I'm only changing the types of `layout2` and `layout11`, not the field names. Those fields follow a `layoutN` numbering scheme that the other categories share, and breaking it for two entries would make that class less consistent.

This is a pure rename, so every reference has to move with it or the build breaks. In this activity that means the imports, the two fields, the six `setOnClickListener` calls, and cases 2 and 11 of `slotPolygons`. The two catalogs are called statically through `getLayoutPaths` there, and that method name stays. `LayoutClickListener` reads `cardCollageActivity.layoutPathsA` and `layoutPathsA1` in its own cases 2 and 11, so it needs the new field names. While I'm there, the throwaway local `host` can be dropped in favour of casting `activity` directly, and `arraylist` and `arrayslist` can get real names. `CollageSubCatagory` reads the frame id arrays through a field called `e` on both classes. That field becomes `frameIds`, which matches `FrameCatalogSmall.frameIds` already used a few branches away. Its imports and the stale `// 11 LayoutPathsA1` comment need updating too.

`CollageSubCatagory` has a few small cleanups as well. The literal `1` passed to `setTagForChildDirectedTreatment` is replaced by its named constant. A redundant `toString()` on a label is dropped. `addLayout1` becomes `adLayout`. I still need to search the whole project for any other use of the old class, field or listener names. Reflection-free Java makes the compiler a good check, but string references in resources or ProGuard rules would not be caught and deserve a look.

Nothing about the data or control flow changes. The same arrays and path tables are returned for the same `AppCounter.count` values, and each tab keeps opening the same sticker set. A test should pin that down. For categories 2 and 11, `slotPolygons(frame)` and the anchor points from `getAnchorPoints` should return the same values as before for a range of frame ids. `CollageSubCatagory` should build the same frame grid for those counts. Clicking each of the six set tabs should still load the matching sticker set into the grid.